The settings screen's buttons have nothing to show. SettingsLambda builds its icon buttons, the clear button of a text field, the dialog-closing buttons, the confirm button and the button that turns a setting on, but SettingsRefs offers no content for them. Those buttons come up empty or cannot be built. Each needs a fitting icon or text label, so the settings page is usable.

Today SettingsRefs has a few stored composable lambdas, such as lambda474 (an empty page title), and two private helpers. `icon` wraps a drawable in an Icon and `label` wraps a string resource in a Text, each as a z1.c_2 with a fixed key. SettingsLambda reads button contents by name, and those fields do not exist yet. My plan is to add one field per button content and build each with these two helpers instead of writing out new lambdas. Keys run in sequence from -1437951511 to -1437951520 so each group is distinct. The choice of content comes from the setters each button runs, so it is a guess. Add, info and edit icons go to the buttons that open something. Close goes to the clear button. Cancel or dismiss goes to the buttons that close a dialog, ok to confirm, and edit text to the button that turns a setting on. Several labels share R.string.cancel, which is fine because their keys differ.

Other pieces SettingsLambda needs come with this work: a MutableState constructor on StateValueCallback and readable aliases on SearchFieldDefaults. I still need to check that R.drawable.add, info, edit and close exist, along with R.string.cancel, dismiss, ok and edit. A test should check that each field is a non-null composable with its own key and that SettingsLambda resolves every name it reads.